The asset screens parse the same server responses into AssetBean and AssetBean.VarList, but each screen names the parsed objects differently. In AssetReturnActivity the paged asset list is held in a variable called fruitSet, and a scanned asset is held in listBeen. Other screens use baean, fouBaean, assetBaean and basePagingRecursionEntity. These names are misleading or misspelled, so anyone moving between screens has to work out what each variable holds. Local variables should be named after their types, consistently across screens. Behaviour must not change: the same parsing, state checks, list updates and toasts.

In AssetReturnActivity the paging callback parses the response string into an AssetBean stored in fruitSet. It checks that getResult() equals "success", stores page.getTotalResult() on the activity's total, reads getVarList() into shangpin, and finishes load-more. When the result is anything else, it shows the result as a toast. The scan callback parses the "pd" object into an AssetBean.VarList named listBeen. If getSTATE() is "1", "5" or "6", it clears queren, adds the asset, and hands the list to mAdapter1. Both names look copied from unrelated code and say nothing about the data. The sibling activities have the same problem with their own variants.

The fix is a rename only. The paged AssetBean becomes assetBean and the single AssetBean.VarList becomes varList, and I apply the same convention in the maintenance, distribution, allocation and disposal screens. I considered pulling the repeated parse-and-page logic into a shared helper, since every screen does nearly the same thing. I'm not doing that here. The screens differ in how they handle empty lists and in which states they accept, and a refactor would mix behaviour risk into what should be a cosmetic change. I'm also leaving shangpin and the other list names alone to keep this small.

Every use inside each callback has to be updated, including the else-branch toast, or the code won't compile. In the maintenance screen the paging callback already has a list called varList, while its scan callback now names its single object varList too. These are separate callbacks, so they don't clash, but the scopes are worth checking. No behaviour changes, so a compile plus a quick run of paging and scanning on each screen is enough.